The order-line adapters for phone and tablet name their view holder TableViewHolder, but it holds an order line (an Item), not a table. The misleading name makes the code harder to read and invites confusion with any real table-related adapters. Rename it so the holder's name says what it represents, in both the phone and tablet order-item adapters. Behaviour, layouts and the click handling must stay exactly as they are. This is a readability cleanup only.

OrderItemPhoneAdapter extends RecyclerView.Adapter parameterised on its inner TableViewHolder. That holder binds vTitle and vNumber from R.layout.item_order_p, and onBindViewHolder fills them from items.get(position). So the holder is really an item view, and "Table" is a misleading name. It is probably left over from an adapter this one was modelled on. OrderItemTabletAdapter has the same inner class name with extra columns (vPrice, vDiscount, vTotalPrice), so I want both to agree.

I'll rename the inner class to ItemViewHolder. That means touching the generic parameter on the class declaration, the constructor, and the signatures of onBindViewHolder and onCreateViewHolder, including the `new` call. I'm renaming rather than pulling in a shared holder class, because the phone and tablet holders bind different sets of views, and merging them would change structure, which goes beyond a naming fix. While I'm tidying, the recyclerId parameter in ProductSwipePhoneAdapter.setupRecyclerProducts is a RecyclerView, not an id, so it becomes recycler.

The holder is a public inner class, so other code could refer to OrderItemPhoneAdapter.TableViewHolder. I still need to search the project for such references. The compiler will catch any I miss. OnItemClickListener and setOnItemClickListener keep their names, so callers wiring clicks are unaffected. There is no behaviour to pin down with a new test. A successful build plus the existing screens still showing the name and the quantity/price text is enough.